The abstract base class for goods-selection campaign delegates is named CampaignDelegate2. That name reads like a throwaway second version and says nothing about its role as the shared parent of LevelCampaignDelegate and FullReductionOptionalDishDelegate. It should carry a name that marks it as the base implementation. All current behaviour must stay as it is.

CampaignDelegate2 is the abstract class that implements CampaignDelegate, and the concrete delegates extend it. Around it sit a set of small helper classes: CartItemMapper, EntryGoodsFunction, CampaignUseLevelMapper, and several predicates and mappers. Each one either holds a CampaignDelegate2 as its owner or calls static helpers on it, such as access$27900, access$28500, getEntryInt and matchEntryId. The "2" suffix hides what the class is for. I'll rename the class to BaseCampaignDelegate, which is a purely mechanical rename. I'm not adding an alias or leaving a deprecated subclass behind, because that would keep the confusing name alive.

Every reference has to move with it: the class declaration and its constructor, the signatures of the static helpers, each helper class's field, constructor and factory method, the static call sites, the two subclasses, and the Javadoc and comments that mention the old name. The helper method names, odd as they are, stay untouched. The bodies are unchanged. CartItemMapper still casts its input to CartItemGoods and still creates one instance per owner. A compile of the module is the main check. Existing tests for level and full-reduction delegates should pass without changes. I still need to search the rest of the project for any remaining CampaignDelegate2 references, including reflection or string uses.